When the embedded web view hits a page with a certificate error, the dialog currently lets the user choose to continue and the page loads anyway. Wanted: such pages never load, whichever button is pressed, with the dialog only informing the user.

Right now onReceivedSslError opens an AlertDialog. Its positive button, labelled with the localized R.string.next, calls handler.proceed(), so choosing it loads the page despite the certificate error. The negative button uses the localized cancel string, and the comment I am writing says it also goes back; I still need to confirm its handler cancels too. The root cause is just that one proceed() call, so the smallest fix is to have the positive button call handler.cancel(). I keep the dialog itself rather than cancelling silently without any UI, so the user still learns why the page did not open. The old comment ("ask the user whether to continue") becomes wrong, so I replace it with one describing the new behaviour.

One open question is the button text. "Next" no longer means continue, so the dialog's message and label probably need a look, and since no other file changes, the strings stay as they are. A test should check that for any SslError neither button ever reaches handler.proceed() and that both call cancel(), with the negative button still going back.